On the follow tab, a logged-in user who follows accounts should keep seeing their feeds when a refresh fails; today the empty view can appear over a populated list. The empty view, and the discover button that comes with it, should appear only when the list holds no feeds.

In MyFollowNewsFragment, onLoadComplete shows emptyStub when emptyStub.getCount() is 0. onDataLoaded hides discoverButton when that count is above 0. updateRefreshState, with follows, starts a refresh only under a condition its comment ties to the same state. The comments read the count as a "has the empty view been shown" latch. That meaning is what lets the empty view and the button behave oddly around a failed refresh. The wanted meaning is that the count reflects how many feeds the list holds. Where that count comes from probably changes elsewhere, and I still need to check that. The conditions in this fragment already fit that meaning, so here I only rewrite the three comments so they no longer promise the latch.

The edge cases are these. With no follows, the count is 0, so the empty view and discover_btn show, both refresh controls stay disabled, and no timeline request goes out. With follows and 10 feeds loaded, a refresh that fails while the server is failing must leave all 10 items in place, stop the spinner, and keep empty_tips_text absent or hidden. The tests should pin down both cases, and log out afterwards so that login state does not leak into other tests.